The resizeMode prop handler in the player view manager maps "contain", "cover" and "stretch" to bare integers (0, 4, 3), and a comment is needed just to explain what those numbers mean. That is hard to read and easy to break. If the layout's resize-mode values ever change, this mapping drifts silently. The mapping should be written against the layout's own named resize-mode values, so the intent is clear. The behaviour stays as it is now.

Right now setResizeMode turns the JS string into a magic number. VIDEO_RESIZE_MODE_CONTAIN gives 0, COVER gives 4, STRETCH gives 3, and null or any unknown string falls back to 0. A leading comment decodes those as 0 = fit, 3 = fill, 4 = zoom. The value goes into view.props.videoResizeMode and is then applied at once. The numbers only mean anything because of how the aspect-ratio frame layout reads them, so the layout is the thing that should own them.

I'll import CameoAspectRatioFrameLayout and use its RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL constants in each branch, keeping the else branch on FIT. The decoder comment then has no purpose, so I'll drop it. I'll reword the fall-through comment to name the constants instead of 0, 4 and 3. I could add local constants in VideoPlayerProps, but that would just copy the layout's values and could drift from them. Pointing at the layout's constants keeps one source of truth.

The thing I have to check is that those constants really equal 0, 3 and 4 in that layout. If they differ, this change shifts behaviour instead of just renaming values. I should also confirm the type matches what videoResizeMode holds, probably Int. A small test should pin the mapping: contain, null and an unknown string all give FIT, cover gives ZOOM, and stretch gives FILL.